Tapping the WeChat Pay button in the payment order screen runs the prepay HTTP request to the WeChat pay endpoint directly on the UI thread. On slow networks the screen freezes until the server answers. On newer Android versions the request may fail outright because network access on the main thread is disallowed. The request should run off the main thread, and the same toasts and pay-request flow should still follow on the UI thread once the response arrives.

Right now payCodeBtn resets the WeChat result flag and builds a new order id, the URL and the request entity. It shows the "微信授权中..." toast and then calls mAppUtils.httpPost synchronously. After that it parses the XML for return_code and, on SUCCESS, for prepay_id, and calls genPayReq. Any other outcome ends in one of the failure toasts. Because the blocking post happens on the UI thread, the UI stalls, and on newer platforms the call probably throws a main-thread network exception.

I'll wrap just the post in an AsyncTask. doInBackground returns the raw bytes, and onPostExecute keeps the existing parsing, the toasts and genPayReq, since all of those touch the UI or Activity state and must stay on the main thread. AsyncTask suits this because the response needs exactly one hop back to the UI thread, and a bare Thread would need a Handler or runOnUiThread for that. The URL and entity become final so the anonymous class can capture them. Inside the anonymous class, "this" no longer means the Activity, so every context argument becomes PaymentOrderActivity.this. The toast and the setup before the request stay synchronous.

Some edge cases remain open. The Activity may be destroyed before onPostExecute runs. msgMap keeps whatever keys earlier calls left in it, which the current code already relies on. A second tap can start another request in parallel. A test should check that httpPost is not called on the main thread and that each branch (null buffer, non-SUCCESS, missing key, SUCCESS) still produces the same toast or genPayReq call.